The seek-bar sheet, like the other action sheets, reaches its layouts, button labels and dialog animation style through resource-id holders with a "2" suffix in the ui2 package: SheetLayoutRes2, StringRes2 and StyleRes2. The app now keeps layout, string and style ids in a shared resources package. These sheets should read their ids from there, so every screen has one place to look them up. The sheet has to look and behave the same as it does now: same layouts, same OK and Cancel labels, same fade-in/out animation.

Right now SeekBarSheet inflates every piece of itself through SheetLayoutRes2. That covers the bottom parent layout in the constructor, the seek-bar child and two button children in show(), and the title child in addTitle(). It reads the OK and Cancel labels through StringRes2 and passes StyleRes2.dialogAnimFadeInOut to r.q0 when it builds the dialog. These are the only references this file makes to the "Res2" holders. ColorRes and WidgetIdRes also live in app.ui2, but they sit outside this effort and should be left as they are.

The need is consistency, not a behaviour bug. Layout, string and style ids now belong in the shared resources package. Keeping a parallel set of suffixed holders in ui2 means two places that can drift apart, and readers have to guess which one is authoritative. ActionSheetInput, BottomSheet and ColorPickerSheet use the same pattern and are moving over together. ActionSheetInput also swaps DrawableRes for the drawable holder, and ColorPickerSheet also moves to the holocolorpicker classes under com.larswerkman. SeekBarSheet should follow the same convention so no sheet is left on the old holders.

I keep this to a straight reference swap. It doesn't change how the sheet uses the ids. The other option the code invites is to fold the inflate-a-button-and-set-its-label code into a helper, since confirm and cancel repeat almost the same lines here and in BottomSheet. That is a separate refactor, though, and mixing it in would make it harder to confirm that the ids alone moved. The constant names stay the same: action_sheet_parent_bottom, action_sheet_child_seekbar, action_sheet_child_button, action_sheet_child_title, ok, cancel and dialogAnimFadeInOut. Only the holding class changes.

The main risk is a mismatch between old and new holders. If a constant has the same name but a different value, the sheet compiles and then inflates the wrong layout or shows the wrong label. I need to check that each new constant resolves to the same resource as the one it replaces. That matters most for the style id, because a wrong one only shows up as a different animation. The outside-tap behaviour and the progress formatting don't depend on these holders, so they stay as they are. I also won't touch the odd tab indentation around the confirm inflate or the unclear r helper names such as r.q0, r.Q1 and r.y1.

Beyond the sheets that change alongside this one, other classes may still import SheetLayoutRes2, StringRes2 or StyleRes2. I need to search for them before deciding whether the old holders can be deleted. If something still uses them, they have to stay for now. Once nothing refers to them, removing them keeps the duplication from coming back.

For verification, a compile pins most of this down, since an unknown constant won't build. The behaviour that matters still deserves a check. Showing the sheet should inflate the seek-bar layout with tvProgress and sb found. The confirm and cancel rows should display the localized OK and Cancel strings. addTitle should put the given text in the title row. The dialog should open at the bottom with the fade animation. An instrumented test that opens the sheet and asserts the two button labels and the presence of the seek bar would catch a mismatched id.